The shared network result types were tidied up: failure results now carry their exception under one consistent name, and the success state is no longer generic. The student course list screen still uses the old forms and has to build and behave exactly as before.

Both observers in this activity check `it.dataState is DataState.Success<*>`. That star projection only makes sense while `Success` takes a type parameter. Now that the success state is no longer generic, the check has to be a plain `is DataState.Success`. The finish-course observer is typed `Observer<DataCallBack<Any>>`, but the view model's finish callback posts every body as success, including null. So the LiveData it observes is probably `DataCallBack<Any?>`, and the observer needs to match that type. I won't force it with a cast or an unchecked observer; matching the type is cleaner.

The behaviour should stay the same. A successful finish refetches the whole list from page 0 through `requestStartStuCourses`, and any other state rebinds the rows, which resets their finish indicators. On the course list, an empty later page keeps the rows already loaded and only shows a toast. Tests should check three things: a null-body success still triggers the refetch, a failure still resets the indicators, and an empty page leaves existing rows alone.